The live streaming socket model annotates its JSON field names with an unclear annotation from `sa.b`, which does not match the serialization library the project actually uses. The `LiveStreamingSocketResponseData` payload should deserialize correctly, with its field names honored, and match the other models.

Right now `LiveStreamingSocketResponseData` in the settings model package marks each property with `@b("…")`, imported from `sa.b`. The names are clear enough: userId, streaming, meetingId, lorlaniaId, streamPageUrl. But that annotation is not Gson's. If the socket payload is parsed with Gson, these key mappings are probably ignored. The names only line up by accident because they equal the property names. I'll switch to Gson's `SerializedName` so the mapping is explicit and is the one the parser really reads.

I keep the keys and nullability as they are. The doc comment says userId and streaming are non-null. Gson can still leave them null when a key is missing, so that remains a risk. I am not fixing it here. The same import swap is needed in sibling models: the core websocket copy, `ConferenceHistoryModel`, `MeetingDetails` (which uses `JsonKey`), and `CallNotificationPayload`. Any other models still using these annotations need a look too. A test should parse a sample socket JSON and check that every field is filled.